The logging calls in the OEM customization XML loader are buried under nested `(GoogleLogger.Api)` casts. They wrap `atConfig()`/`atWarning()` and `withInjectedLogSite(...)`, which makes simple log statements hard to read and review. The statements should read as plain fluent chains. They must log the same messages at the same levels and with the same injected log sites, and behavior must not change. The same cleanup is being made across other files.

Today, when the parser sees START_DOCUMENT it logs "Started parsing OEM XML configuration file" at config level. When none of the all-countries, matching-country or default-country sections is usable, it logs "No configuration found in OEM xml" at warning level. Each call wraps `CustomizationXmlParser.logger.atConfig()` or `atWarning()` in a cast to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` again before `.log(...)`. The casts add nothing a reader needs. I expect the fluent API already returns the right API type from these methods, so the chain should compile without them. I still need to confirm that `logger`'s declared type makes `atConfig()` return something with `withInjectedLogSite` and `log`.

I plan to drop the casts and keep the chain exactly as it is. The class, method, line number and file name passed to `withInjectedLogSite` stay the same, and so do the message strings. Adding local variables or helper methods would only add noise. In one other file where the logger is typed as `AbstractLogger`, one cast still looks needed, so I check each call site's logger type rather than stripping every cast blindly. If the `GoogleLogger` import is no longer used afterwards, I should probably remove it. There is no logic change to test. A clean compile matters most, plus a parse of an empty or section-less document to check that both messages still fire at their levels.